Several screens read rows from their list adapters through explicit casts. One example is the remark list's picture viewer in FragmentFenXi, which casts each row to SelectCustomerRemarkBean and each file to FileListBean. These casts are redundant and make the code hard to read. The reads should be plain and typed, with the same behaviour, so the compiler checks the element types.

When a picture is tapped, the code builds the viewer's URI list. It walks the file list of the record at fartherIndex, reaching that record through getDataSource() on customeKeQingAdapter. It casts the record to SelectCustomerRemarkBean and each file to FileListBean before calling getFilePath(). Those casts are only needed if the data source comes back untyped. The adapters are probably generic now, or are becoming generic in a related change, so getDataSource().get(i) already returns the bean type. The same cleanup is happening for XiaoFeiRecord and Customer in the other screens.

I will drop both casts, and the FileListBean import with them, since nothing else in this file seems to need it. That still needs a check, or the file will have an unused import or fail to compile. The loop bounds, leafIndex and the iwHelper.show call stay as they are. The change only compiles if getFileList() returns a typed List<FileListBean>, so I need to confirm that on SelectCustomerRemarkBean. A test should tap a picture in a record with several files and check that every file path reaches the viewer in order, starting at leafIndex.